In a survey's Likert question list, answers get mixed up once the list scrolls. A row that leaves the screen and comes back showing a different question still shows the previous question's selected icon. Tapping an option on that row records the answer against the question the row first showed, not the one now on screen. Each row should always show its own question's saved answer, and a tap should store the answer for the question the user is looking at. Otherwise surveys are submitted with wrong or missing answers, and users cannot trust what they see.

The adapter's getView follows the usual ViewHolder pattern. When convertView is null it inflates a row, builds a ViewHolder and attaches six click listeners, one per Likert ImageView. Each listener calls changeImage with the holder, the `position` argument of that getView call, and the option index from 0 to 5. That index indexes both selectedList and the question's option list. When a row is reused, the code only fetches the holder from the tag and sets the count and title text. It never touches the six images, and the listeners keep the `position` they captured when the row was first inflated.

So there are two faults with one cause: row state is tied to the inflation call, not to the current binding. A recycled row keeps whatever icons changeImage last set on it, which belong to the earlier question. Its listeners pass the stale position, so changeImage probably writes the answer into the wrong slot of selectedList.

The code offers an obvious alternative: move the listener setup out of the null branch and recreate the six listeners on every bind so they capture the fresh `position`. That works, but it allocates six objects per bind and spreads the binding logic further. I'd rather keep the listeners created once and have them read the position from the holder. I add an int `position` field to ViewHolder, assign it on every getView call, and change the listeners to pass vh.position. Since vh is the holder the listener closes over, it always reflects the latest binding. Tagging each ImageView with the position would also work, but six tags per row is clumsier than one field.

For the images, I restore all six on every bind from selectedList.get(position). The matching button gets its selected drawable (ic_uygun_degil_secili and so on) and every other button gets its plain drawable (ic_uygun_degil, ic_kesinlikle_katilmiyorum, ic_katilmiyorum, ic_kararsizim, ic_katiliyorum, ic_kesinlikle_katiliyorum). This must happen even when convertView is null, so the code goes after the if/else. An unanswered question probably holds a value outside 0 to 5, so every comparison fails and all six show plain, which is the correct look. I should confirm what the initial fill of selectedList uses. I also need to make sure changeImage's own icon swapping agrees with these drawable pairs, so a tap and a rebind give the same picture.

The test should drive the adapter directly rather than depend on real scrolling. It asks the adapter for row 1 using the view currently showing row 0 as convertView. Question 0 already has option 4 selected, so the reused view must show likert_5 with the plain ic_katiliyorum icon. A click on likert_3 in that reused view must go to question 1. Rebinding the same view to position 0 must then show likert_5 as ic_katiliyorum_secili again, which proves question 0's answer was neither overwritten nor lost. The rest of the survey flow, including the "Bitir" validation, should still pass afterwards.